Several fragments name their Dagger setup method `setUpdragger`, a misspelling of "dagger" that also shows up in comments. It makes the code harder to search and read. The method and every mention of it should be spelled `setUpdagger` consistently across the screens.

In this order details fragment, `setUpdragger` builds `DaggerMyOrderDetailScreenComponent` from the application's network component and fills `myOrderDetailScreenPresenter`. The comment in `onCreate` says `activity` must be set before `setUpdragger` and repeats the misspelling. The pick-up and order list fragments share the same private method name, and the order list fragment's comment repeats it. Someone searching for "dagger" misses all of these, and the name reads like a typo.

Since the method is private in each fragment, renaming it only touches its declaration, its single call in the same class, and the comments that name it. I'm doing the rename across every fragment that has the pattern, not just this one, so the name stays uniform. I still need to check the remaining screens for other copies. The call order stays as it is: `activity` is assigned before `setUpdagger`, and `getData()` runs after it. Behaviour is unchanged, so a successful build is the main check, plus a quick open of each screen to confirm its presenter still gets injected.